When a subscriber disposes the stream before it finishes, for example because the screen is closed or the request is dropped, the loading dialog stays on screen. The dialog should close on cancellation just as it does on error or completion, so users are not stuck behind a spinner.

In withLoading, the Flowable shows the loading dialog when it is subscribed, over the current AppCompatActivity. It calls dismiss() in a doOnComplete action, and the javadoc says it dismisses on error too. A dispose or cancel from downstream sends neither an error nor a completion, so nothing runs dismiss() and the dialog stays up.

My fix is a doOnCancel hook that calls the same dismiss(), next to the existing ones, and I update the javadoc to mention cancellation. I considered doFinally, which would replace the separate hooks. But the file already uses one explicit hook per event, so adding one more changes the least and keeps the current order of side effects. Cancellation can come from another thread, so it still needs checking whether dismiss() copes with being called off the main thread, or with the activity already gone or the dialog already closed. A test should subscribe, dispose before any item or completion, and check that the dialog is no longer showing.